The saver branch for mutable state in this invoke dispatcher does not compile. It imports q_2 from the wrong package, tests against a generic state type with no type arguments, and passes the state's policy without the type the wrapper expects. It should build and keep its current behaviour.

In the branch that saves a state value, the code casts p1 to x0_2 and rejects anything that is not an e3.o_2 with the custom-Saver IllegalArgumentException. It then runs the inner saver from x_2.d.X on state.value. If the saver returns non-null, it wraps the result in h1_2 together with state.a(); otherwise it returns null. e3.o_2 is generic, so the bare `is` check needs a star projection. h1_2 wants its second argument typed as app.auth.o2<Any?>, while state.a() comes back with a projected type, so I add an explicit cast there instead of changing h1_2's signature, which other callers probably use. Separately, q_2 lives in u2, not app.auth, so the import has to point there.

Runtime behaviour does not change: the same exception and message, and null when the saver yields null. A test should save a value from a normal state and check that the wrapper holds both the value and the policy. It should also pass a foreign x0_2 and expect the same exception, and check that a null from the saver gives null. Other users of q_2 probably need a look for the same import problem.